The Image JSON adapter imports Moshi types, Util and LocalizedText through short, unclear package names (oh, ph, mi). It should use Moshi's real packages and the project's LocalizedString, so that it builds and matches the other adapters in the model layer.

Right now ImageJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from an oh package, Util from ph and LocalizedText from mi. Its toString calls StringDecoder.decode(27, "GeneratedJsonAdapter(Image)"). The sibling adapters (Attribution, VehiclesListResponse, the VehicleDetails ones) are moving to com.squareup.moshi and com.squareup.moshi.internal.Util in the same pass. Attribution and the VehicleDetails ones also import hu.torsalor.menetrend.colibri.common.model.LocalizedString aliased as LocalizedText. I follow the same pattern here so all the adapters agree. The alias keeps every LocalizedText reference in the body unchanged, so I don't have to rename uses throughout the class. The bu.StringDecoder import stays, but the call becomes build with the same arguments, as in the other adapters. That probably means StringDecoder now offers build and not decode, which I should confirm.

The JSON mapping itself stays as it is: two required keys, three optional ones, and unknown keys skipped. A test should still parse a full and a minimal Image and confirm that unknown keys are ignored. It should also check that toString returns the expected "GeneratedJsonAdapter(Image)" text.